When a day is opened in the ordinary-schedule view (cuadrante above 100), the day-registration screen shows the wrong month abbreviation. For example, 10 May should read MAY. The date header needs to show the real month so people trust they are editing the right day.

RegistrarDia currently assumes `mes` always arrives encoded as month*2+1 or +2, the way MesesCalculos sends it. It decodes the month with (mes-1)/2 and falls back to DIC below 3. The ordinary view, Meses, is used for cuadrante values above 100 such as 121. It probably passes the plain month number. The test expects that opening 10 May from Meses with mes 5 shows "MAY". With mes 5, the current decoding gives (5-1)/2 = 2, so the header shows FEB. Plain months 1 and 2 would hit the mes<3 branch and show DIC.

I branch on `cuadrante>100` before the existing checks and use Meses3Letras(mes) directly in that case. I keep the encoded path for the three-shift views unchanged. That is simpler than re-encoding on the Meses side, where other code may rely on the plain value, such as the return intent back to Meses with mes 5.

The comment needs updating to describe both conventions. A test should pin that 10 May opened from Meses shows day 10, MAY and year 2024, and that save and delete use the key 131_2024.